The repository factory classes in this module wrap each module result in a call to `f_2.f` before returning it. From that name alone, nobody can tell what the wrapping does. The Javadoc and inline comments simply repeat the name. I want these factories to say plainly what check is applied to the provided repository, so that the provision code is readable and reviewable.

Each factory's static `provideXxxRepository` method calls the matching method on `BaseServicesCoreModule` with its resolved dependencies. It passes the result through `f_2.f` and returns that. `TermsRepository` is one example, and Interaction, InteractionSummary, KnowYourCustomer, SurveyOperation, SelectiveRecording, ParticipantsInfo and Media work the same way. The comments only say the result "passes through f_2.f", which tells a reader nothing. Judging by how it is used, this helper is probably a null guard on the module's return value. I will give it an intention-revealing name, `Preconditions.ensureNotNull`, in `app.di8`. I prefer that to adding explanatory comments around a cryptic call. I will leave the `d_2` import alone.

This is a rename only, so behaviour must stay identical: the same value is returned, and a null result fails exactly as before. The helper's declaration has to move, and every factory using it must switch its import and call site. The doc comments need to follow too. I still need to search for any other callers of `f_2`. A test should confirm that each static provider returns the module's instance unchanged and still rejects a null module result.